Opening the app with a link such as ru.renbemex.mobile://chat, or sending one to the already running activity, does not take the user to the screen the link names. The link is only recorded and nothing opens. A link whose route is a root screen's (one of the tabs, or the inbox) should open that screen, both at launch and when a new intent arrives. The route may be written as the host or as the path (ru.renbemex.mobile:///inbox). A link naming no known screen should leave the current screen as it is.

Today handleLink in DeepLinkViewModel only stores the raw string in a deepLink state flow. Its comment says the root screen's deep-link effect is meant to read it, but stored that way it never moves the user anywhere. The signed-in RootScreenTest only checks that the string lands in deepLink, so the missing navigation goes unnoticed. The route names are already kept as ROUTES by tab index, and there is an openRoute that the root screen's route effect reacts to. The fix is to turn the link into a route and go through that same path rather than building a second navigation mechanism.

I parse the link as a Uri and join host and path, trimming slashes. That way ru.renbemex.mobile://chat and ru.renbemex.mobile:///inbox both resolve, since the first puts the route in the host and the second in the path. I accept the route only if it is "inbox" or appears in ROUTES. Anything else, like "nowhere", does nothing. ROUTES is private to its file, so it has to become internal. The deepLink flow then has no reader and can go away.

The test should launch MainActivity with a chat link in its launch intent and check that the title reads "Чат" rather than the default. After that it taps "Матчи" and keeps the update-intent check. Through newIntent it sends ru.renbemex.mobile:///inbox and expects "Уведомления". It then sends the unknown route and expects the title to stay "Уведомления", and finally sends matches and expects "Матчи". Each step that changes the screen needs to wait with StartDriver.idle before asserting.